Across the accounting code, form and BL identifiers are passed as bare numbers such as 2101, 11101, 8101 or 20004. This happens in getVoBL lookups, WSBLFactory.createBL calls, privilege checks and combo bindings. Nothing tells a reader which form a number means, and a mistyped digit still compiles and only fails at runtime, or silently picks the wrong document-type list. The wanted outcome is that every such reference, including those in the overpayment/underpayment validator for hromadné párování úhrad, names its form in a readable way. Behaviour must stay the same.

In the payment-pairing validator, validateTypDoklPreplatek gets a TypDoklBLImpl through bl.getVoBL(11101), the ZAV document types. If findByCode misses, it falls back to getVoBL(2101), the INT types. The comment there notes that the type found must still have modul ZAV. validateTypDoklNedoplatek starts with 2101, falls back to 8101 (the PHL types), and its comment says the type must have modul INT. The numbers carry the whole meaning of the lookup order, and I have to recall which module each one is.

The same numbers show up in other places: NastaveniBLImpl's try-with-resources block, the GenerovaniNakladuVynosuWizard, and NastaveniE. So the fix should not be local to one class. I want shared named constants, and a common constants class in the service package is the natural home, since the UI code already imports from that package. The validator then refers to ZAV_TYP_ID, INT_TYP_ID and PHL_TYP_ID there. A private constant per class would leave the same literal defined in several places and gain nothing.

This is a pure renaming, so the edge cases are about keeping values and order exactly as they are. ZAV must stay the first lookup for přeplatek and INT its fallback. INT must stay first for nedoplatek and PHL its fallback. The null-kod checks and their messages ("preplatekNeniTypDokl", "nedoplatekNeniTypDokl") stay as they are, and so does the ordering relative to the getVoBL call. Each constant has to hold exactly the literal it replaces. I should also check that no place intentionally uses a nearby number, such as 2102 for DoklIntBLImpl, which is a different BL and needs its own name. Other files that still hold literals for these forms need the same treatment, so I should search the codebase for them.

For tests, I would pin the constants to their numeric values: ZAV 11101, INT 2101 and PHL 8101. In the validator I would check that a code found only among the INT types is still accepted for přeplatek through the fallback only if it has modul ZAV. I would also check that a code missing from both lookups still reaches the existing rejection path.